When a buffer holds several different delimiters, messages come out wrong. A message can swallow an earlier delimiter and its text, and a delimiter at the very start of the buffer is never dropped on its own, so later messages stay stuck. Messages should be split in buffer order, with empty ones dropped.

Right now the scan walks the delimiters in collection order and extracts at the first one whose index is greater than 0. If the delimiter checked first happens to appear later in the buffer, everything before it becomes one message, including any other delimiter that comes earlier. With "a\nb\r" and "\r" checked before "\n", I get "a\nb" as a single message. A delimiter at index 0 is skipped by the `> 0` check. If nothing else matches at a positive index, `found` stays false and the loop ends with that leading delimiter still at the front, so what follows it is never handed out unless another delimiter turns up later in the buffer.

I'll change each pass to find the delimiter with the lowest index across all of them, not the first match in collection order. At index 0 I delete the delimiter and keep looping. At a positive index I extract through `extractDelimited`, which probably also consumes the delimiter, but I still need to check that. One edge case: if two delimiters match at the same index, such as "\r" and "\r\n", the strict comparison lets the one listed first win. Tests should cover mixed delimiters coming out in order, leading and repeated delimiters being dropped, and that tie.